The row-update helper in the shared database utility base class is called `update2`, which hides its purpose and suggests a second or alternate variant. Callers in the offline, reading-history and collection DAOs should call it by a plain, descriptive name, with behaviour unchanged.

The static helper on `DbUtils` returns the number of rows changed, or -1 when an exception is logged and swallowed. It is named `update2`, and that "2" tells a reader nothing. I am renaming it to `update`, which sits alongside the existing `insert` helper the DAOs already call. I am not adding a wrapper or keeping the old name as an alias. The callers I know of are `saveSection` in the offline DAO, the history upsert in `ReadhistoryDao` and the two call sites in `CollectDao`, so updating them directly is cleaner. A project-wide search is still needed to catch any other `update2` caller.

There is a collision risk. If `DbUtils` or a subclass already has an `update` with the same parameter list, the rename clashes with it. The compiler will flag that, but it needs a check. The comment in the offline DAO about `saveSection` reopening the database inside an open transaction names the helper, so it needs the new name too. That re-entrancy issue itself is not part of this task. No behaviour changes, so the existing update-then-insert paths should pass as before. A test could check that the -1 and zero-row results still lead to the insert fallback.